A TON ownership proof whose account sends no stateInit cannot be handled today. Decoding it fails or yields a proof that breaks later, and hashing such a proof throws. Proofs without stateInit should decode, encode and hash cleanly, with stateInit left null.

Right now OwnershipProofTonProof.hashCode calls this.stateInit.hashCode() directly, so a proof with a null stateInit throws. The serializer has the same assumption. Its child serializer array gives index 4 the plain string serializer. Decoding reads that slot with composite.l, and encoding writes it with composite.p, so a missing or null stateInit cannot pass through. Some accounts send no stateInit, so the field has to be nullable end to end.

In hashCode I guard stateInit and use 0 when it is null. The rest of the fold over signature, payload, domain and timestamp stays as it is. In the serializer I make slot 4 nullable by wrapping the string serializer. Decoding goes through composite.d with the string serializer, and encoding through composite.A. The other four fields stay non-null. equals probably needs a look to confirm it compares stateInit null-safely, and so does anything downstream that reads stateInit. Tests should cover a round trip with stateInit null and with it present, and check that hashCode on a null-stateInit proof does not throw and matches for equal instances.